The city picker list always turns its first row into the hot-cities grid whenever that row has id 0. Some screens want the list without the hot-cities section, so callers need a way to turn the grid off. The default behaviour should stay as it is.

Right now getItemViewType in CityListAdapter returns 11 for position 0 whenever cities.get(0).getId() is 0. onCreateViewHolder then builds the hot grid from hotCities for that type. Every other row gets the default type, 0, which becomes a name row. There is no way for a caller to suppress the grid. I add a boolean field that defaults to true, a public setter, and a check on that flag in getItemViewType. Existing users see no change. The alternative of passing an empty hotCities list would still render an empty grid row, so gating the view type is the cleaner choice.

With the flag off, the id-0 placeholder at position 0 falls through to the default type and so becomes an ordinary name row. I still need to check whether callers should drop that placeholder entry from cities, and whether onBindViewHolder or any section or index code assumes type 11 at position 0. Calling the setter after the adapter is attached probably needs a notifyDataSetChanged. Tests should check that the default still returns 11 at position 0 with id 0, and that with the flag off it returns the default type.